The betslip container's animated height change does not work. When the height is set with animation enabled, the code imports a Compose animation type, builds it from an unclear class, and calls short methods that do not belong to the framework transition API, so it cannot resize properly. The wanted result is a bounds animation of the container's height. The tab layout, header, pager and a few inner views must stay out of it and not move or jump.

Right now, when `animate` is true and the new height differs from `oo.container.getLayoutParams().height`, the method declares a `Transition` from `androidx.compose.animation.core`. That is a Compose state transition, not a view transition. It fills it from an unclear `RO` class and calls `D(view, true)` on several views. Then it calls `TransitionManager.f(oo.container)` before `beginDelayedTransition`. None of these match the androidx.transition API that `beginDelayedTransition` expects, so the wrong type is the root cause. I'll switch the imports to `androidx.transition.Transition`, `ChangeBounds` and `TransitionManager`. I'll build a `ChangeBounds` and use `excludeTarget(view, true)` for the tab layout, header, pager and the views found by `R.id.rd`, `c2`, `d2`, `T1` and `G1`. I'll call `TransitionManager.endTransitions(container)` first so an animation still running doesn't fight the new one. `ChangeBounds` fits because only the container's size changes. A fade or auto transition would also touch the visibility of children we want left alone.

Edge cases: `findViewById` can return null if a layout variant lacks one of those ids. I still need to check whether `excludeTarget` accepts a null `View`. The layout-param update that follows stays inside the synchronized block, so the order of things stays the same. The `RO` class and any build dependency on Compose animation probably need a look elsewhere. An instrumented test should assert that the container ends at the requested height with animate both true and false, and that the excluded views keep their bounds during the change.